The shared helper class that holds the current user, the update offer and the dictionary storage is called CoordinateUtils. The name suggests map coordinates, so anyone reading a presenter or a test is misled about what it does. It should carry a name that matches its general role. Every caller, including the presenters, the main activity, the password model and the Robolectric tests, should use that name. No behaviour should change.

Right now BasicInfoPresenter goes to CoordinateUtils for three things. It calls getCurrentUser to show and update the user. It uses the CURRENT_USER key when it writes the user back to SPUtils after a head image upload. It calls offerUpdate when the version check comes back. None of this has anything to do with coordinates. The name is simply wrong, and it will keep drawing unrelated helpers into the class. I'm renaming the class to CommonUtils in com.lorneza.driver.app.utils. I'm not splitting it into separate user, update and dictionary helpers, because that would turn a rename into a redesign with many more touch points. The presenter logic stays exactly as it is, and only the references change.

This is a compile-time rename, so every reference has to move in the same step. That covers MainPresenter, LoginPresenter (including its javadoc link to CURRENT_USER), ModifyPasswordModel, MainActivity, TestBackend and BasicInfoActivityTest. It probably covers other callers too, and I still need to search the project for stray imports. The CURRENT_USER constant has to keep its value. Otherwise users already stored under the old key would look logged out after an upgrade. The existing tests should pin this down. Signing in through TestBackend and then uploading a head image must still leave a headUrl starting with "upload/head/" on CommonUtils.getCurrentUser().